In showInboxNotification, the debug log calls the method by an old name, generateInboxStyleNotification, which makes logcat misleading when tracing notifications. The notification's category, priority and visibility are set with bare literals, so a reader cannot tell what they mean. The log should name the real method, and the settings should read clearly without changing behavior.

In showInboxNotification the Log.d tag is "Notificaions", but the message says "generateInboxStyleNotification()". That is a leftover name, and it sends anyone searching logcat looking for a method that does not exist. I'm fixing the message and leaving the tag alone, misspelling included, because existing log filters probably match on it. Renaming the tag is a separate question.

On the builder, setCategory("msg"), setPriority(1) and setVisibility(1) work, but only if you already know the mapping. NotificationCompat provides CATEGORY_MESSAGE, PRIORITY_HIGH and VISIBILITY_PUBLIC. As I understand it these are "msg", 1 and 1, so swapping them in changes nothing at runtime. I'm using the NotificationCompat constants, not the platform Notification ones, because the builder is probably a NotificationCompat.Builder. I still need to confirm the import is there. There's little to unit test. A quick manual check that the notification still shows as a high-priority public message is enough, along with the corrected log line.